The generated Wire message classes call their helpers through the `Internal` object in `com.squareup.wire.internal`, for example `Internal.sanitize` and `Internal.immutableCopyOf`. They should instead use the top-level functions of that package, so the generated code matches what current Wire output references. The text of `toString` output should stay the same.

Today `SearchChatMessagesRequest.toString` imports `com.squareup.wire.internal.Internal` and routes `channel_id` and `search_term` through `Internal.sanitize`. The same pattern appears across the other message classes: `ChatMessage`, `Heartbeat`, `VotePollRequest` and the rest. `ChatMessage` also builds `target_user_ids` with `Internal.immutableCopyOf`. The need is to reference the package-level `sanitize` and `immutableCopyOf` in `com.squareup.wire.internal` directly. I am keeping the current `Internal` wrapper only as long as it is still needed, and I should check whether it is deprecated in the Wire runtime this project uses.

I only swap imports and call sites, in the way Wire's generator would write them today. Each file imports just the functions it uses. That means `sanitize` alone in most files, and `immutableCopyOf` plus `sanitize` in `ChatMessage`. The conditional structure stays untouched: `channel_id` is still omitted when null, and `search_term` is always printed. Other generated files not covered here need the same sweep. A test should assert that the `toString` output, including sanitized strings with commas or braces, is unchanged.